Product thumbnails in the goods list, and in many other adapters, load from host prefixes hardcoded at each call site, and the adapters use different hosts. We want the image host to be resolved in one place so it can be switched without editing every adapter.

Today GoodsAdapter2 builds the thumbnail URL by concatenating a fixed host string with goodsInfo.getThumbnail() and hands it to Glide with a rounded-corner transform. Other adapters do the same with their own literal hosts, so several different hosts are scattered across the code. Changing where images come from means hunting down every call site. I'll route each literal through a single helper on InterfaceManager, imageHost, which takes the current literal as its argument. Passing the old host in rather than dropping it means the helper can probably fall back to that value and keep behavior unchanged by default. Any override then lives in one place.

I'm keeping the edit to the URL expression only. The transform, the setCorners call and the Is_deposit check stay as they are. The thumbnail path is still appended raw, so the helper's return value must not add or strip a trailing separator. Every adapter that has a hardcoded host needs the same treatment. A test should check that imageHost returns its argument when nothing is configured, and returns the configured host when one is set.